The custom cropper screen does not build against the real subsampling image view library. It imports the view from a package path that does not match the library. It also calls the view through short, unclear member names for the image-event listener, set-scale-and-center, image source creation and pan bounds. The cropper's shared state in its companion must also be usable from the Java parts of the app as plain static fields and methods. The screen should compile against the library's public API and keep its current crop behaviour: restoring saved pan and zoom, and deriving the starting crop anchors.

Today CustomCropper imports SubsamplingScaleImageView from a package without the com prefix. It talks to the view through names whose meaning is unclear: an event interface h_2 with single-letter callbacks a through f, a G(scale, center) call, an image source built via v8.a_2.a(uri), and reads of fields such as i0, B, p and D plus methods D(), C(), I() and J(). From how they are used, these map onto the library's public surface. b() is where loading finishes. G restores scale and center. The v8 call wraps a Uri. The block in the crop-anchor computation works out how far the image can still be panned in each direction. The fix is to use the public names throughout. OnImageEventListener gets onImageLoaded, onReady, onPreviewReleased and the three error callbacks. The other replacements are setScaleAndCenter, ImageSource.uri, and the com.davemorrissey.labs.subscaleview imports.

Matching the callbacks matters more than the renaming. I map b() to onImageLoaded because its body marks the side loaded, switches the minimum scale type from 2 to 1, hides the progress bar and reapplies a saved pan and zoom. The three callbacks taking an Exception become the preview, tile and image load errors. The two no-argument ones become onPreviewReleased and onReady. All of those stay empty, so their exact pairing does not change behaviour.

The pan-excess block is the part I would rather not carry over by hand. It branched on the view's pan-limit mode (3, 2, otherwise). For each mode it clamped each edge at zero against the scaled content size and the view's translation, and it only ran once the view reported itself ready. The library already computes exactly this as getPanRemaining(RectF). Reimplementing it against the public API would mean reaching into scale, translation and pan-limit state the library does not expose cleanly. So I call getPanRemaining and keep the comment's meaning: excess stays all zero until the image is ready, and then both anchors fall back to 0.5. It is probably equivalent for all three modes, but that still needs a look against the library version in use. The crop offset comes from sourceToViewCoord(0f, 0f), negated on each axis. That call returns a nullable point, so the !! relies on this code only running once the image is ready. Its callers need checking.

The companion gets @JvmField on upperMargins, bottomMargins, reversed, bottomCropView and upperCropView, and @JvmStatic on setUpperState and setBottomState. Java code probably reads these as static members, the way bottomState and upperState already are. Other members could get the same treatment, but I only annotate what the Java side needs, to avoid reshaping the class. PhotoUtils is becoming an object with @JvmStatic members, inverseLerp among them, so the PhotoUtils.inverseLerp call here keeps resolving.

The edge cases stay as they are. The 0.01 px threshold still centres the anchor when there is no room to pan. The coerceIn of maxX and maxY into 0..maxX and 0..maxY stays; it returns them unchanged and would throw rather than clamp if either were negative. If either margins field is null, the loaded callback still captures the current layout through getLocalParams instead of restoring. That path depends on upperFinger and bottomFinger being initialized by then. Other places that used the old view names, such as SingleFingerView or the layout XML referencing the view class, probably need the same package change.

A test should pin down the anchor computation. With the image fitting exactly inside the crop view, both anchors should be 0.5. With the image panned to one extreme, the anchor should be 0 or 1 on that axis. A restored session should also be checked: after a rotation with saved margins, onImageLoaded should apply the stored scale and center rather than re-capturing the layout. A compile-level check from Java that CustomCropper.upperMargins and CustomCropper.setUpperState resolve as statics would guard the annotations.